The shop inquiry list fragment no longer matches the shared fragment and application APIs that the other fragments now use, so its hooks and lookups are wired to the wrong members. Listener setup currently sits in onStop, and clearing the inquiry-list token sits in onHide. The back label should still switch to the "normal menu" text at a stack depth of two. The order query should still send the user id with "wx" turned into "WX". Listeners should be attached through the same setup hook the product detail fragment uses, and the token should be cleared when the fragment stops.

Right now this fragment reads the back-stack state through getStackManager().getMode() and the user record through SCTApplication.getUserValue(). It loads the order list through getPresenter(). Its onStop attaches the back-layout click listener, the XListView listener and pull-refresh, and its onHide clears the inquiry-list token through AppFlags.clearToken. The product detail fragment is being moved in the same direction. It now reads getStackSize() for the same "== 2" label check, sends its data calls through onAddClick(), and puts its listener setup in the onDownloadStart2 override where initListeners2 used to be. This fragment should follow the same surface so that both sides agree on what each hook means.

So the back label will read getStackSize() with the same comparison to 2 and the same two string resources. The user id will come from SCTApplication.getCommonData().getValueSTR2(), and the replace("wx", "WX") call stays exactly as it is. loadData will be called on onAddClick(), with the same action, map and callback. The listener-wiring method becomes onDownloadStart2. The token-clearing override becomes onStop, calling super.onStop() first. The names onAddClick and onDownloadStart2 are unclear for what they do, but they are what the base class and the sibling fragment use. Keeping private aliases would only hide the mismatch, so I am following those names.

The lifecycle move is the delicate part. Today the listener setup lives in a method called onStop. If I only renamed the hide hook, I would end up with two onStop methods. So the listener body has to move to the setup hook, and the token clear takes over onStop. I need to check that the base class really calls onDownloadStart2 during setup. If it does not, the list would lose its refresh and back listeners. I also need to check that nothing else still calls onHide on this fragment expecting the token to be cleared.

A test should check four things. The back label shows the normal-menu text only when the stack size is exactly 2. The posted userid has every lowercase "wx" upper-cased. The back layout and list listeners are attached after setup. The inquiry-list token is cleared when the fragment stops.